The month log screen, along with several related BLE activities, is littered with leftover debugging code. There are local strings built from byte arrays, buffer sizes, addresses and connection states that nothing ever reads. There is a string builder loop over every downloaded block, a timer held in an unused variable, and a doubled String.valueOf call. These cost allocations on every block read during a download, create lint warnings and make the download flow harder to follow. Please clean them out so the code reads clearly, with no change to download, save, navigation or display behaviour.

In MonthLogViewActivity, almost every step of the download pipeline creates a local it never uses. logBytes, logBytesValue, logAndSetReferenceTime, logAndDownloadMMData and onDownloadComplete each call String.valueOf on their byte array and discard the result. In the download path, downloadMMData stores the start address and the buffer length twice. It also aliases tempBuffer as bytesBuffer only so the save lambda can take its length into another dead string. The save helper does the same with its own bytesBuffer. isConnected builds a string from the connection state before comparing it. The worst case is the block handler. For every validated block it runs a StringBuilder loop over the block and wraps the result in braces, and after every block, validated or not, it computes buffer.size() into two strings. None of these values is read anywhere.

These are almost certainly remnants of Log calls whose logging lines were taken out while the argument expressions stayed behind. My plan is to delete the dead expressions and keep every side-effecting call exactly where it is. That means readMMData, buffer.toArray, Recording.decode, setAa, saveRecording, setReferenceTime, downloadMMData and the progress updates stay put. Put back together, the code reads the way it was probably meant to read.

One alternative the code itself suggests is to restore real logging, since helpers named logBytes and logConnectionState exist. I don't want to add log output to a cleanup whose goal is no behaviour change. Restoring it would also mean choosing tags and levels. So the log helpers stay as empty methods. Their callers are untouched, and removing or reworking the helpers is a separate decision. Callers may reference them as method references, so they need a look before anyone deletes them.

A few spots need care. The bytesBuffer alias in the download branch exists only for the dead length string. Once that string is gone the alias is unused and can go too. The save helper's temp5 read bytesBuffer.length. Removing it leaves bytesBuffer there with one fewer use, and I still need to check whether anything else in that method reads it, so I won't assume it can go. The CountDownTimer is held in an unused cdt local. I'll keep the anonymous construction and whatever follows it, probably a start call, and drop only the assignment. The doubled String.valueOf on avgMMRoundedValue gives the same text once it is collapsed to one call. In the calendar click listener, staff and aaa are dead. The date is still obtained from the cell and formatted for the intent extra.

The same pattern appears in DayLogViewActivity, FetchDataActivity, DashboardActivity, DeviceManager and RingDetailsActivity. Those files have bare expression statements such as String.valueOf(bytes), buffer.size(), start.toString(), unused message and tag locals, and an unused MAC address and device-address lookup. They get the same treatment so the codebase stays consistent. DeviceManager.logError keeps printStackTrace. One difference from the rest is the removed RingDetailsActivity read of the device address from SharedPreferences, which was a real call, but its result is unused. I also need to check that the toString calls on connection state and dates have no side effects, and they don't.

No automated test covers this, since the intended outcome is identical behaviour. Verification means building cleanly with fewer unused-variable warnings. Then I'd run a full month download and check that the progress bar still reaches 100, the recording is saved with its Aa value and the aggregate MM text shows a truncated integer or "-". Tapping a calendar day should still open the day screen with the formatted date extra. If a test harness exists for the block handling, it should pin down that each validated block still adds bytes 2 through 17 to the buffer and advances startAddress by 16.